The test about a picture pick that returns nothing also checks a second, unrelated case: a pick whose list of pictures contains a null entry. Its name and body mix two concerns. The empty pick is about the loading dialog going away. The null entry is about which pictures get attached. I want the empty-pick test to cover only the dialog. The null entry should be exercised in the realistic mixed pick, a camera shot plus a media store picture, which must still produce the same reply as before. No app behaviour should change.

Today `picturePickWithNoPictureOrANullEntryLeavesNoWaitingDialog` opens detail "2" and makes an empty pick, then asserts that the latest dialog is no longer showing. It then clicks `btn_set_mode_img` again and returns a list holding a media store picture and a null. It waits for one reply in `xListView` and asserts that the reply has exactly one image path. That second half has nothing to do with the waiting dialog, which is why the name has to say "OrANullEntry". Meanwhile the mixed-source test just above already checks a multi-picture reply, and a stray null fits that scenario better.

I am adding a trailing null to the `uris` list in the camera-shot test, after the file URI and the `MediaRows` picture. I keep the camera file first, as its comment says, and extend the comment to mention the empty entry. Whatever that test asserts afterwards, probably a reply whose image count matches the real pictures, then also pins that the null is skipped: it must not be counted, and it must not break the pick or leave the dialog up. I will re-read those assertions to confirm they are strict enough to catch a null that gets counted. I leave the null last so the camera-first ordering is still what is being checked.

The empty-pick test loses its second pick and the `replies` ListView local, which nothing else in it uses. I rename it to `picturePickWithNoPictureLeavesNoWaitingDialog`. This is a test-only change. I should still check that `ProjectRecordBean`, `assertEquals` and `waitForCount` remain in use elsewhere in the class, so that no import goes unused.